The player controller adaptor and the install service adaptor find remote devices the same way, and each carries its own copy of that logic. Each one starts a listener server, registers with the registrar, reports the devices the registrar already knows (skipping the local one), starts a search, and later unregisters and stops the server. The two copies must be kept in step by hand, and a fix in one can easily miss the other. Both adaptors should share one implementation of this discovery lifecycle, and their start and stop behaviour should stay as it is.

Today `start` in the controller adaptor builds a `RegistrarListener` for the service id and serves it on a `WPServer` made by `WhisperLinkUtil.createDefaultServer`. It starts that server, opens a registrar connection and adds the listener's registered callback. It then walks `getKnownDevices` filtered by the service id and passes each non-local device to `deviceAdded`. Last, it calls `searchAll` with `getServiceDescription()` and closes the connection. `stop` opens a new connection and removes the callback, logging a warning if that throws a `TException`. It then stops the server and clears the field. The install service adaptor does exactly the same with its own registrar listener. The code is duplicated, not broken, and that duplication is what I want to remove.

I'll move the lifecycle into one small class that takes a name and the listener, a `DefaultCallback`, and builds the server in its constructor. Its `start` takes the service `Description` and a `Consumer<Device>` for the devices already known. Each adaptor then holds a single field in place of the listener and server pair. It passes `WhisperplayControllerAdaptor::deviceAdded` as the consumer, so the adaptor-specific bookkeeping stays where it is. I could have given the adaptors a shared base class, but they are final utility classes with static state. Composition with a callback fits them better than inheritance.

In the shared class I'll use `WhisperLinkUtil.addRegistrarCallback` and `removeRegistrarCallback` instead of opening connections by hand. That leaves connection handling to the utility. The error path does change, though. Through the connect handler, a failed connection reaches `connectFail`, which I'm leaving empty, instead of throwing out of `start`. I should note this and check whether callers relied on the exception. `start` still declares `TException`.

For edge cases, the known-device filter now uses `service.getSid()` and no longer uses the raw service id. That is probably the same value, but I need to confirm `getServiceDescription()` sets the sid to `sServiceId` in both adaptors. Local devices must still be skipped. Calling `stop` before `start`, or twice, must stay a no-op because of the null check on the field. The failure to remove the listener is still only logged, now under the name passed in, which is the adaptor's `TAG`.

Beyond the two adaptors, I need to prune imports that are no longer used: `Registrar`, `DescriptionFilter`, `Log`, `WPServer`, `WPProcessor` and `WhisperLinkUtil` in the install adaptor. In this file `TException`, `Log`, `WPServer` and `WPProcessor` probably stay, because the status handler server and other methods still use them. Tests should pin down four things. Known remote devices reach the consumer and the local one does not. `searchAll` receives the service description. `stop` unregisters the callback and stops the server. A second `stop` does nothing.